The static factory `NorvofenAdapter.create` uses misleading local names. Its parameter is called `mActivity` even though it accepts any `Context`. The loaded class is held in `mapAdapterClass` and the instance in `mAdapter`, names that suggest fields or an unrelated "map". Rename them so the method reads accurately. Loading and behaviour must stay exactly the same, so this is a readability cleanup only.

`create` reads `access_platform` and `platform_smali` through `PropertyUtil.getConfig`, and a non-empty `platform_smali` overrides `access_platform`. It then upper-cases the first letter and appends the result to `com.norvofen.union.platform.Norvofen`. It loads that class reflectively, instantiates it and returns it, logging and printing the stack trace on any exception. None of that logic is wrong. The trouble is the naming. `mActivity` implies an Activity, while the signature takes a plain `Context`. The `m` prefix on the parameter and on the local `mAdapter` mimics the Android member-field convention, which is confusing inside a static method. `mapAdapterClass` has nothing to do with maps.

I'll rename them to `context`, `adapterClass` and `adapter`. These are purely local or parameter renames. Java callers bind by position, so no call site needs to change. I considered also tidying the deprecated `newInstance()` or the broad catch. That would change behaviour and exception semantics, so it stays out of scope here. The config keys, the class-name prefix and the log text remain as they are. A test that stubs the config to a known platform value and asserts that the expected adapter subclass comes back would confirm that nothing shifted.